The order result screen no longer fits the shared tab-fragment base class and the updated data binding code, so it does not build along with the other screens. It needs to follow the same conventions again and behave exactly as before.

Right now OrderResultFragment overrides onCreateView with the inflater, container and view model. It assigns the view model through binding.viewModel and reads actionEvent through getViewModel(). The base class and the binding classes are moving to a different pattern. The view-creation hook is now a separate override, createView, with the same three arguments. The view model is read as a viewModel property. The screens set the binding variable through setVariable, and the sibling fragments use id 20 there. The typed setter is probably no longer the path to use, since the binding field names are changing. I am matching PaymentWebViewFragment and AboutAppFragment rather than inventing a local variant, so all tab fragments stay uniform.

The behaviour itself should not change. The secondary button keeps its OrderResultClickListener, and actionEvent is still subscribed with ViewActionFunction(actionEvent, 13), calling invalidateAll so the binding expressions re-read the view model. One thing is worth checking: id 20 must really be the viewModel variable in OrderResultBinding, because setVariable fails quietly if it is not. A test should confirm that the screen shows the view model's values, that an actionEvent emission refreshes them, and that the secondary button still responds.